The vehicle games test suite has no coverage for the balloon game, so a regression there would go unnoticed. We want a test that plays a real flight: the player steers the balloon by holding a side of the screen, collects at least one coin so progress advances, and crashes into the cliffs to end the game. The balloon should then reset to the middle and show instructions, and tapping play should dismiss them.

Other games in VehicleGamesTest follow one pattern. They seed MathUtils.random, open the game with open(name, index) and drive it through h.tap, hold and touch. They check progress() and game state, then leave(443, 640). The balloon has nothing like this, so I add a balloon() test in the same style, using index 17 and reading state directly from g.appLoader.balloon. Driving the balloon blindly won't reliably hit a coin. So I steer: I predict where the balloon will stop from posX plus a braking term based on speed, and pick the nearest coin above the balloon by bounds.y. I hold left (100) or right (380) toward it, and release when the prediction is within 10 of the target. With no coin in range, I aim for the middle at 240.

The loop is capped at 3000 steps, and the crash loop at 500, so a broken game fails the test instead of hanging. After gameOver, I step until it clears. Then I assert that instructions is set and posX is back at 240, which confirms a clean restart. A last tap at 312, 245 should clear instructions.